When listing a folder on the FTP server fails, the viewer just shows an empty folder and the error only reaches the console. Users need a visible error dialog naming the folder and the cause, so a failed listing is not mistaken for an empty directory.

The tree content provider in FTPViewerComponent lists a folder's children and catches IOException. Today that catch only calls printStackTrace and then returns whatever is in files, usually nothing. So the tree shows an empty node and the user has no idea the listing failed. I want to keep the stack trace and the empty-array return, so the tree stays consistent, and also report the failure with MessageDialog.openError, with a message made from the folder and e.getMessage().

I post the dialog through parent.getDisplay().asyncExec rather than opening it on the spot. The content provider runs while the tree is expanding, and a modal dialog inside that callback could re-enter the viewer. asyncExec also works if the listing ever runs off the UI thread. Because the runnable runs later, the widget may already be gone, so I check parent.isDisposed() first. I build the message string before posting so the lambda captures a final value. A test should force an IOException and check that an error dialog appears and that an empty array is returned.